The focus-choice screen after continuing with an existing database shows the wrong copy. Its heading, subtitle and explanatory message come from generic title, subtitle and description strings, not the focus-mode text. The screen should show the focus-mode heading, "Choose Your Focus" as its subtitle, and a message asking the user to pick a mode. The skip button should read "I'll choose later", and taking it should keep the full suite with every tab, including the journal tab. Users need to see which decision they are making on this screen.

The screen lambda renders a spacer, an icon captioned by strings.getTitle(), a bold title-styled line from strings.getSubtitle(), and a caption from strings.getDescription(). It then builds one ActionRow per preset through OptionRows. Those generic accessors probably belong to a shared strings holder, so this screen shows text that does not name the focus choice. The surrounding flow, where the host builds this lambda and the button label for kind 9, needs to line up with the focus-choice wording too.

My fix is to point each slot at a focus-specific accessor: focusMode() for the icon caption, getChooseFocus() for the subtitle, and getSelectModeMessage() for the caption. I keep every layout argument, style, colour and alignment as it is, because the defect is in the copy, not the layout. The preset rows should render through ComposeUiHelpers.ActionRow. That is where the host composable already lives and where it will construct ComposeScreenLambda with the strings, logger, callback and mutable state. That way the row and the screen come from the same helper set, and I do not keep a separate OptionRows path. The skip label for kind 9 changes from getSkipLabel to getChooseLaterLabel, and those accessors need to exist on the strings type. That still needs checking.

For tests, the start-flow test that continues with an existing database should wait for "Choose Your Focus", press "I'll choose later", and expect nav.tab.journal, which shows that the full suite stays. The file should still be encrypted at the end. Before unlocking, the test should wait until the passphrase verifier is stored in the encryption prefs. Otherwise the unlock can race the setup that writes it after the gate first appears.